Compressing segments merges too much: a short segment is folded into its neighbour even when it turns sharply away from its parent. For example, a zigzag of segments 10, 1, 10 and 10 long loses its shape. Short segments should be merged only when the geometry allows it, so that corners in a branch survive compression.

In mergeShortSegments, the direction of each short segment (points a and b) is compared with what should be its parent's direction (points c and d). However, segpaparent and segpbparent are read from the segment's own proximal and distal points. The comparison is therefore always against itself, so it never sees a bend and does not stop the merge. The parent is already in scope as `parent`, so the fix is to take c and d from that segment's proximal and distal points.

The root segment has no parent, and I don't want a null dereference there. I'll fall back to measuring the segment against itself. Its proximal point is kept, so it is never merged, and a comment should say so. A test can build the 10, 1, 10, 10 zigzag, run MorphMLCompressor.compressSegments, and expect all four segments to remain. The test class doc probably needs to mention that compressed segments are covered.